InputStreamSource in app.stream does not compile against the current okio, because it still calls the static Okio.isAndroidGetsocknameError. It needs to build again. On the Android getsockname AssertionError it must still throw an IOException, and it must rethrow any other AssertionError unchanged.

Today the catch block in InputStreamSource.read asks Okio.isAndroidGetsocknameError(e) whether the AssertionError is the Android getsockname failure. If it is, the block wraps the error in an IOException. If not, it rethrows the error. The Okio facade class no longer resolves, and this file has no imports for okio's Buffer, Source or Timeout, so it won't build. The fix is to call the check as the extension property e.isAndroidGetsocknameError and import it from okio. The branching stays exactly as it is. This file is a copy of okio code that reaches okio's internal Buffer and Segment members the way okio itself does. So rather than re-declaring those pieces locally, I put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, with a comment explaining why.

InflaterSource gets the same treatment: the suppression, okio imports, and source.buffer() instead of Okio.buffer. The coroutine helpers probably need a look too. A test should check that an AssertionError caught by the okio check comes out as an IOException whose cause is that error, and that an unrelated AssertionError is rethrown as the same instance.